The day-usage loader depends on short, cryptic collection helpers: an empty-list singleton and routines that copy, sort or merge lists. Nobody can tell what they do without looking them up, so the aggregation code is hard to review and easy to break. The loader and its sibling loaders should use the standard Kotlin collection functions, and their behaviour must stay exactly the same.

In DayUsageLoader there are three places that call opaque helpers. When the bounded end is not after the day's start, it returns a DayUsage with zero total and the singleton Q1.t_2.d, which is an empty list. When an event with ordinal 2 arrives, it copies the keys of activitiesByPackage with Q1.l_2.Q0 and then closes each open package, because closing a package can change the map while it is being iterated. It sorts the visible usages with Q1.l_2.N0 and SortComparator(1). From the way they are used, these are emptyList, toList and sortedWith. I want the real CollectionsKt names so that a reader does not have to guess.

The copy before iterating matters most. toList has to return a snapshot, never a live view of the key set, or the loop could fail with a concurrent modification error. sortedWith returns a new list and leaves visible unchanged, and the total is still computed from the sorted list. emptyList keeps the future-date case returning an empty, immutable list. I'll make the same kind of change in the notification, prefs, app-list and reorder code. Tests should check three things: a future date gives an empty day with zero total, a close-all event with several packages open finishes without error, and the output order and total are unchanged.